The APK download task gives up whenever the download address starts with "https://". It cancels the notification and returns without downloading, so updates hosted over HTTPS never arrive. Both http and https addresses should download. A new download must also never leave leftover bytes from an earlier, larger file at the end of the saved APK.

The guard at the top of the try block treats a URL as invalid if it is null, blank after trimming, or does not start with "http://". Any https link therefore lands in the cancel branch: notificationManager.cancel(notificationId) and return null. I'll widen that check so it rejects the URL only when it starts with neither "http://" nor "https://". The null and blank checks stay as they are. Whether the connection code further down handles https links properly still needs a look.

The write path opens apkFile with RandomAccessFile in "rwd" mode and seeks to 0. It then writes from that offset, but nothing ever shortens the file. If an older, bigger APK already sits at that path, its tail survives past the new data and the package is corrupt. Calling setLength(0) before the seek fixes that, and I prefer it to deleting and recreating the file. Tests should check that an https URL gets past the guard, that a non-http scheme is still cancelled, and that the saved file's length equals the downloaded byte count.